The composable lambda classes for the live weather screen, BannerAdContent among them, use meaningless parameter names like obj, obj2 and i in their invoke methods. That makes the skip check hard to read. Give these parameters names that say what they carry.

BannerAdContent's bridge invoke takes two Objects, casts the first to Composer and the second to Number, and forwards them to the typed invoke(Composer, int). The typed method then checks whether the low two bits of the int equal 2 and composer.getSkipping() is true; if so it calls skipToGroupEnd and returns. The names obj, obj2 and i hide that the int is the Compose "changed" bitmask, which together with getSkipping is the basis of that skip decision. I'll rename them to composer and changed in both overloads.

The bridge's local cast target keeps the same type, and the condition stays (changed & 3) == 2 with getSkipping, so behaviour is unchanged. This is purely a readability fix. It only pays off if every sibling lambda follows the same convention, so RefreshIconLambda, LiveWeatherTopBar, TopBarLambda and the rest get the identical rename. No new test is needed beyond confirming the existing build and UI tests still pass.